The password screens disagree on what a password checker returns. Change-password uses a rule type from one place, sign-up uses another, and recovery uses a third. This makes the checker hard to share. All three screens should accept the same unified password requirement type.

Right now ChangePasswordContent takes a passwordChecker typed as a function from String to a list of at.PasswordValidation.Rule. Inside the composable, the non-null-user branch copies it into a local checker variable of the same type. Sign-up expects PasswordRules.Rule and recovery expects PasswordRequirements.Result. Those are three separate types for the same idea, so one checker cannot be passed to every screen. I'm moving everything to rules.PasswordPolicy.Requirement. The sign-up and recovery screens import it directly. Here I only need to change the parameter signature and the local alias, using the fully qualified name as this file already does for the old type.

Changing just the signatures is not enough. Whoever builds the checker and passes it into ChangePasswordContent probably still returns the old Rule type, so those call sites need checking. So does whatever renders the list further down, in case it reads fields that only the old type had. A test should confirm that a single checker returning PasswordPolicy.Requirement works with all three screens.